OnboardingFragment is full of explicit casts that do nothing: a cast of null to DefaultConstructorMarker when the Companion is built, casts of the title and description strings to CharSequence before setText, and a cast of null to OnboardingBinding in onDestroyView. They clutter the code and trigger redundant-cast lint warnings. The class should read as plain Java and behave exactly as before.

The fragment creates its Companion by passing a null that is cast to DefaultConstructorMarker. In its view setup it casts this.title and this.description to CharSequence before handing them to the TextViews' setText. In onDestroyView it clears the binding with a null cast to OnboardingBinding. None of these casts changes which overload is chosen or what value is stored. A String is already a CharSequence. Assigning a bare null to a field of type OnboardingBinding needs no cast.

The one place where dropping a cast could matter is the Companion constructor. If Companion had more than one single-argument constructor, a bare null would become ambiguous or pick a different one. I still need to check the Companion class to make sure only one such constructor exists.

The sibling adapters and fragments get the same kind of cleanup. They drop findViewById casts, an unboxing cast on an Integer iterator, and a Runnable cast on a method reference. So this fits one consistent pass across the project. There is no behaviour to test beyond a clean compile and the onboarding screens still showing their title and description.